The shared helper class used by the Robolectric tests is called `Jobs`. That name says nothing about what the class holds: starting activities, fetching view bindings, waiting on conditions, checking toasts, calling the API synchronously and signing in test users. Anyone reading a test like DetailTest has to open the helper to learn what `Jobs.signIn()` or `Jobs.await(...)` means. The helper should have a name that says it supports tests, and every test class that uses it should refer to it by that name. No test's behaviour or assertions should change.

Every test file I look at calls one static helper class, `Jobs`, for its plumbing. In this detail test it starts `ComicDetailActivity` with an intent, pulls the `ComicDetailActivityBinding`, waits until `comicDetail` is loaded, runs `ApiClient` calls synchronously through `call`, signs in a fresh user, finds dialog fragments such as `TitleListDialog`, `EditDialogFragment` and `GiftDialogFragment`, reads the next started intent and checks toasts. AccountTest, MineTest and CommunityTest lean on the same class, for example `newPhone`, `settle` and `toast`. The trouble is the name: "Jobs" sounds like a background-work scheduler, not a grab bag of test utilities, so it misleads whoever meets it first.

I am renaming the class to `TestSupport`. I considered leaving the name alone and adding a doc comment. I also considered splitting it into several smaller helpers, one for activities, one for the API, one for toasts. A comment does nothing for the call sites, and call sites are where people read the name. A split would push design choices into every test at once and make this a much bigger change. A single rename keeps every method name and signature as it is, so each call site only changes its qualifier. That keeps the change mechanical and easy to review.

In this file that means replacing every `Jobs.` reference with `TestSupport.` and nothing else. That covers the `open` and `b` helpers, `comic`, `withTickets`, `gift`, `assertReader` and the test bodies. The hit-count wait, the bookshelf check through `getBookList`, the share intent check, the ticket loop over `yp_` ids and the toast texts such as "收藏成功", "漫画不存在" and "投票成功，感谢支持" all stay exactly as they are. The lambdas passed to `await` and `call` keep their shapes, and so does the method reference `ApiClient::getUserInfo`, so the compiler should accept them unchanged as long as the renamed class keeps the same generic signatures.

The rename reaches beyond this file. The helper class itself has to be renamed, along with its file, and every test that uses it must switch over in the same change, or the test source set will not compile. AccountTest, MineTest and CommunityTest clearly need it. I still need to search the whole test tree for any leftover `Jobs` reference: static imports, Javadoc links, and any mention inside comments or string messages. A static import of `Jobs.*` would be easy to miss, because its call sites never show the class name. I also need to check that nothing else in the project is already called `TestSupport`, so the two names don't clash.

Two edge cases matter. First, helpers that other tests reach into, like `AccountTest.tap` and CommunityTest's package-private `loadMoreOffline` and `refreshOffline`, depend on the helper class only through its static methods, so they only need the qualifier updated. Second, any shared state the helper keeps must survive the rename with the same lifetime. That includes whatever `signIn` records and whatever queue `nextStarted` reads. Otherwise tests that depend on ordering, such as the signed-out case that expects `LoginActivity` and then `isFinishing`, could change behaviour.

No new test is needed, because this is not a change in behaviour. What pins it down is the existing suite: it has to compile with no remaining reference to the old name, and every test has to pass exactly as before. In this file that includes the detail view counts, the add-to-shelf toasts, the reader intents with the right `zid`, and the ticket counts after each vote.